The open-shop screen's two network actions, checking whether an account already exists and sending the SMS verification code, are plain suspend functions on the view model. Nothing turns them into a block that can be launched in the view model's scope, so the screen has no way to actually start either request. I want a single launchable unit that runs one or the other for a given account, suspends and resumes correctly, and passes failures back to its caller.

Today `checkAccountExist` and `sendSmsCode` are suspend extensions on `OpenShopViewModel`. They update the UI state and messages themselves. What is missing is the coroutine body that a launch in the view model scope would run. Other code already refers to a shop-account coroutine type, so I need to supply it with the two-argument create/invoke shape the project's coroutine base classes expect. The base is `df.i_2`, built with arity 2 and a completion, and the interface is `nf.d_2`. Both names are unclear, but they define `q` as the resume step, `k` as invoke and `o` as create.

Both requests capture the same state: the view model and the account string. So I prefer one class with an integer `kind` over two near-identical classes. Kind 0 runs the existence check, and any other value runs the SMS send. Callers should stick to 0 and 1, and that is worth stating in the doc comment. In the resume step, label 0 checks the incoming result with `yd.b_2.j`, which probably rethrows a failure. It then picks the body and sets label to 1 before starting the body with `startCoroutineUninterceptedOrReturn(this)`. That ordering matters: if the body suspends, the later resume lands in the label 1 branch, which only checks the result and finishes with the unit value. Any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException. `k` always builds a fresh instance through `o`, so repeated launches never share a label.

The launch call sites still need a look, to confirm they pass the right kind and account. A test should pin down that kind 0 reaches only the existence check and kind 1 only the SMS send. It should also check that a suspending body completes after resume, that an exception from either request reaches the caller, and that invoking twice starts two independent runs.